Tapping "forgot password" on the login screen does not reliably reach the right school. It sends the recovery request straight away using a school code left over from earlier state, so on a fresh start, or after changing the school field, the request can go nowhere or to the wrong server. Password recovery should use the school currently typed in, find that school's server the same way login does, and only then send the recovery request. Login itself must keep working as before.

Right now the forget-password branch in LoginButtonListener reads the account and clears the old forget response. It calls requestPassword with the account and state.schoolCode, then fires 50033 directly. That school code is only filled in after a successful lookup, so password recovery depends on a lookup that may never have run. The login branch does this correctly: it hands the school string from schoolEdit to the service and sends 50031 to resolve the school's server before doing anything else.

I want forgot-password to take the same path. It stores the account and app.sessionToken through webService.setPhoneTokenRequest and clears app.teacherData so a stale reply isn't mistaken for a fresh one. Then it sets the school from schoolEdit via webService.setAccount and sends 50031. The 50031 reply then has to know which action to continue with. A loginRequested boolean on LoginActivity, true by default, carries that: the login button sets it true and the forget button sets it false. I'd rather do this than add a second lookup request code, because the service already does the lookup. The reply handler for 50031 probably still needs to branch on loginRequested and send 50033 when it is false. I need to check that, along with the service side. For the listener to call sendRequest directly, it has to become package-visible. I'm also moving the listener onto the renamed activity fields: autoAccount, autoPassword, webService and app.

A test should cover three cases. First, a forget-password tap with no prior login sends 50031 with loginRequested false and then 50033, and no login attempt. Second, a later login tap resets the flag to true and logs in normally. Third, an empty account still only shows the "账号不能为空!" toast.